When a user enters their pay password to confirm a withdrawal, the password is put into the address of the verification request. Setting a pay password does the same. The password should never appear in any request address the app sends. It should travel in the request body instead, while verifying and setting the pay password keep working as before. This applies to the withdrawal screen and to every other screen that sends the pay password.

On this withdrawal screen, getRequestURL for sendFlag 3 appends "&password=" plus the entered password to the verifyPassword address. The request is then fired with sendRequest(0, null, false), and getParams has nothing for that flag. So the password exists only in the URL, where anything that records request addresses picks it up. The screen already has a body-building path: getParams builds a JSONObject for the withdraw call and serialises it with Gson. Mode 1 is probably the send-with-body path and mode 0 probably doesn't send a body. I'll follow that pattern. The URL keeps only mid, getParams gains a sendFlag 3 branch that puts "password", and the verify call switches to mode 1.

The same fix is needed in BindAlipayActivity's verify call and in SetPayPwdActivity's setting call. The latter must keep its choice between the two input fields when it picks the payPassword value. The backend and the test helper setPayPassword probably need to read the body too. A test should record the URLs of queued requests and assert that none contains the password. It should also check that a correct password still passes verification and a wrong one is still rejected.